The launcher run keeps track of every activity started for a result, so that when the activity finishes its result goes back to the activity that asked for it. Today that record is an untyped pair: the requester plus a separate copy of the launching intent, kept in an Object array and cast back on every read. This is awkward to read, gives no compile-time checking, and keeps a second copy of information the finished activity already carries. I want the record to be typed and hold only the requester, with result delivery behaving the same.

Right now `Run` keeps a map from each started-for-result activity to an `Object[]` of the requester and the intent passed to `start`. When `finish` runs, it removes that entry and, if the requester is still on `stack`, casts both elements and calls `receiveResult` on the requester's shadow with the stored intent, the finished activity's result code and its result intent. The map is also cleared in `launch` and when a started intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The casts are the only thing stopping a type mix-up, and the intent is stored twice: once in the map and once in the activity itself.

I'll make the map go from `Activity` to `Activity`, keyed by the started activity with the requester as value, and in `finish` read the intent from `activity.getIntent()`. That removes both casts. The other route would be a small typed holder for the pair, but it's more code just to keep a copy of a value the finished activity already holds. The one thing to check is that the activity's own intent still matches what it was started with, because `receiveResult` probably uses it to look up the request code. If nothing calls `setIntent` on these activities in between, the two are the same object or at least equal; I'll check that before relying on it.

The clears in `launch` and on `FLAG_ACTIVITY_CLEAR_TASK`, and the `put` in `start` under the `requestCode >= 0 && requester != null` condition, just move to the new map. The check that the requester is still on `stack` stays as it is. A test should start an activity for a result, set a result and finish it, then assert the requester gets the same request code, result code and data as before. It should also confirm that nothing is delivered after a clear-task launch.